The GPU frequency polling loop can crash now and then when the fragment is detached from its activity while the background loop is running. It checks getActivity() and then calls it again, and the second call can return null. The refresh should be skipped cleanly whenever no activity is attached.

FreqPollTask runs on a background thread and loops while GpuFragment.paused is false. On each pass it calls fragment.getActivity() once for the null check and again to post a GpuUiUpdateRunnable through runOnUiThread. The fragment can detach between those two calls, so the second call returns null and throws a NullPointerException on the worker thread. The fix is to read getActivity() once into a local Activity and use that same reference for both the check and the post. This needs the android.app.Activity import. I don't add synchronization or lifecycle hooks, because a local snapshot is enough to close the gap between the two calls.

Nothing else in the loop changes. When no activity is attached, lowRange and highRange still increment and the sleep still happens. CpuPollRunnable has the same double call and gets the same fix. Any other pollers that follow this pattern probably need a look as well. A test should make getActivity() return non-null on the first call and null on the second. With the single read, no exception is thrown and the counters still advance.